The code that adds the weather map uses misleading local names. The square size is a bare `s`, and the layout params are called `adRelParams` even though they position the MapView, not an ad. That confuses anyone reading or changing the map placement. Give these locals descriptive names, with no change in behaviour.

This part of `fetchWeatherKit` works out a square side equal to the screen width less 20 dp times density. It builds `RelativeLayout.LayoutParams` of that size, places them below `R.id.mapview_header` with 5 dp margins on every side, and adds the new `MapView` to `mapContainer` at child index 1. The variable `s` says nothing, and `adRelParams` suggests the params belong to an ad layout. It was probably copied from ad-placement code. A later reader could wrongly think an ad is being positioned here. I'll rename them to `mapSize` and `mapParams`, which matches the nearby comment that calls the map a square.

This is purely a rename. The arithmetic, the layout rule, the margins, the insertion index and the lifecycle forwarding all stay the same. Both names are locals inside this block, so nothing else in the file or project should need updating. I'll still check that no other local in the same scope already uses `mapSize` or `mapParams`. A test isn't really needed. At most, a layout check could confirm the map is still square, sits below the header and is the container's second child.